The call screen's onCreate still wraps each findViewById lookup in an explicit cast, even though the fields already declare the view types. These casts are redundant noise that lint flags. The lookups should read cleanly and bind the same views as before.

In onCreate, mCallerUriField and mCallStateField are assigned from findViewById with a (TextView) cast, and mButtonAccept with an (ImageButton) cast. Those casts probably date from before findViewById became generic. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts add nothing. The same cleanup is going on in the other call activity, where CardView, LinearLayout and SeekBar casts come off, so this file should match.

I keep the (AudioManager) cast on getSystemService. That call returns Object, and type inference can't remove that cast the way it can for findViewById. Nothing changes at runtime: a type mismatch between a layout id and a field still fails with a ClassCastException at the same point. It is just implicit now. A test only needs to confirm that the activity still inflates and that these three fields are non-null and of the expected types.